The tests for TYPE 2 stored statements with only OUTPUT parameters create their own procedure at run time before calling it. That makes the test depend on DDL working through the common update path and on the procedure not already existing, so a second run against the same database can break. The test should exercise the same OUTPUT-only case against a procedure the test schema already provides.

Right now the OUTPUT-only case sends a CREATE PROCEDURE for P_B2C_COUNT through "QuadaRio.Authentication" CommonUpdate. It then stores that name as a TYPE 2 statement under id B2CO and expects ExcuteCommNonQuery to return 1, the count of TESTLOB rows named 'b2cc'. Running DDL inside a test ties the outcome to whether that path accepts schema changes and whether the procedure is still there from an earlier run. The same idea drives the matching change in the SqlGenerator test, which stops creating SE01_GEN and uses CORE_APP_USER instead. I will point B2CO at P_TESTLOB_TOTAL, which I expect the test schema to define; I still need to check that it exists and has a single OUT V_COUNT parameter. The OUTPUT parameter row for V_COUNT stays as it is.

P_TESTLOB_TOTAL probably counts every row in TESTLOB, not only 'b2cc'. So the expected value cannot be a fixed 1, because other steps in this test and other tests add rows to that table. I will compute the expected value from the database when the assertion runs, as the size of "select ID from TESTLOB". This is fine because the procedure only reads, so the count does not move between the query and the call. The test should pin down that a procedure called with no inputs returns its OUT value, and that this value matches the live row count.